In the sort-and-edit screen, the per-image duration picker takes a new value as soon as an item in its list is tapped. Pressing Cancel afterwards does not undo that choice, so the stored duration changes even though the user backed out. Cancel should leave the duration exactly as it was, and only OK should apply the marked choice.

Right now the single-choice callback in SortAndEditActivity writes `which` straight into `durationIndex` on every tap. The positive handler only dismisses the dialog and rebuilds the label from `durationOptions` with the stored index. The index has already moved by the time either button is pressed, which is why Cancel cannot restore the old value. I want the tap to only mark the radio choice and keep returning true. The positive handler then reads `dialog.getSelectedIndex()` into `durationIndex` before dismissing. I could instead snapshot the old index when the dialog opens and put it back on negative or dismiss. That adds extra state, and the dismiss hook would also fire when OK closes the dialog, so it has to tell OK apart from the other ways of closing. Committing only on OK covers every close path that is not OK.

The test helper `chooseDuration` in SortAndEditTest presses POSITIVE every time, so it needs a DialogAction parameter. The existing calls pass POSITIVE. In the save scenario, after choosing index 4 (which reads as "Time(2s)"), I open the dialog again, tap index 7 and press NEGATIVE. Then I check that the label still reads "Time(2s)". That pins down that Cancel keeps the previous duration. The save flow that follows probably relies on that 2 s value too.